Running the fake join or leave commands from the console crashes, because the handler assumes every sender is a player. Also, Bukkit prints the usage text even after a command has worked. Console senders should be able to broadcast the fake messages, and usage should appear only on misuse.

Right now `onCommand` begins by casting `sender` straight to `Player`, so any non-player sender, such as the console, fails before any message goes out. The broadcasts for the no-argument forms only need `sender.getName()`, so a cast is not required for them. My fix is to keep a `Player` only when `sender instanceof Player` and use null otherwise. I prefer this over turning console senders away, since the messages make just as much sense from the console. I still need to check that every branch that reads `player` copes with null.

The handler also ends with `return false` on every path, which makes Bukkit show the usage text even after a successful broadcast. Calls with zero or one argument are handled, and two or more broadcast nothing, so the method should return `args.length < 2`. I'll update the comment to match.

In the test, the `/fjoin` that Alex sends through `Bukkit.main` becomes a direct `onCommand` call with a lambda sender named "CONSOLE". The expected output then starts with "CONSOLE has joined the game." and no longer contains Alex's join line. The test should also keep `/fl a b` so it confirms that two arguments broadcast nothing.